Two problems in the home screen activity. First, after the multi-permission request for the camera returns, re-asking for denied permissions is unreliable. The denied list is built by matching result positions against fixed permission arrays, and it keeps entries left over from earlier rounds. The follow-up prompt also doesn't go through the app's permission dialog. Second, the Play Store update listener is only removed when an update finishes installing, so it stays registered after the activity is destroyed. Both should behave correctly, with no stale state surviving across requests or lifetimes.

Today the permissionsLauncher callback copies result.values() into a list. It walks that list by index and checks permissions_android13[i] or permissions[i], depending on the SDK level. This assumes the result map's order and size match the array, which isn't guaranteed because the map may not hold every entry. It also never clears permissionList, so permissions denied in an earlier round stay in it. When anything is still missing it calls askForPermissions(permissionsList). That name differs from the field being filled, which is unclear. The follow-up should go through showPermissionDialog instead.

I'll clear permissionList first and then iterate result.keySet(), adding each key that hasPermission still reports as not granted. Keying off the permission strings the system returns removes the SDK branch and the index coupling. It still rechecks each permission rather than trusting the boolean values, which the doc comment asks for. If every permission is granted, openCamera runs as before. An empty result map, from a cancelled request, would also lead to openCamera. I should probably check whether that is acceptable, since hasPermission isn't consulted in that case.

For the update manager, the comment above checkForPlayStoreUpdate says the INSTALLED state is the only place the listener is removed. I'll unregister installStateUpdatedListener in onDestroy, guarded by a null check on mAppUpdateManager, and update the comment to match. Tests should cover three things: a repeated denial producing no duplicate or stale entries in permissionList, a partially granted result listing only the missing keys, and destroying the activity before install completing without leaving a registered listener.